When the music panel activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, it ends up listening to the audio service's broadcasts more than once. A single stream-load failure can then show duplicate error dialogs. After such a pause and resume, each service broadcast should be handled exactly once.

Right now onResume always builds a new AudioServiceBroadcastReceiver and registers it for NOW_PLAYING_DATA_CHANGED, PLAY_STATE_CHANGED and STREAM_LOAD_FAILED, and the comment there says it is unregistered in onStop. A pause followed by a resume never reaches onStop, so the earlier receiver stays registered. The field is overwritten with the new one, and only the newest receiver is ever unregistered. The older one keeps firing, and it probably leaks along with the activity. A STREAM_LOAD_FAILED broadcast then reaches two handlers, which is how a second dialog appears.

I could move registration into onStart so that it pairs with onStop. But the registration code sits in onResume next to the rest of the resume setup, so the smaller fix is to keep it there and guard it. The receiver is created and registered only while the field is null, and onStop sets the field back to null after unregistering it. A stop followed by a later resume still registers a fresh receiver, while pause and resume reuse the one already in place. If unregisterReceiver throws, the field is not cleared, and that case probably needs a look. I'll update the comment to match. A test should set up the activity, call pause and then resume, send STREAM_LOAD_FAILED, idle the main looper, and assert that exactly one more dialog was shown.